On the see-workout screen, choosing to edit a super serie does nothing, because the editor dialog is disabled while its supporting pieces are unfinished. Users need to open the editor, change the name, laps and rest time, and have a valid change saved to the workout. Invalid input must not be saved.

Right now the `showDialog` call in `SeeWorkoutContent` sits inside a block comment. The note says it waits on the editor's time-picker state, time utilities, text field, toolbar and rest-time picker. Those pieces now exist: `TimePickerState`, `TimeUtils`, `RestTimePickerDialog`, and the editor's switch to `TopBar`/`ToolbarConfig` and the `components` widgets. So I can uncomment the call and import `showDialog` from `app.workout.edit`.

Inside the callback, `editSuperSerie` now comes from `app.workout.coroutines`. It is probably a suspend extension, so I call it inside `coroutineScope.launch`. That creates an ordering problem. The callback resets `editSuperSetConfig` right after saving, and the launched block might only read `orderToEdit` after the reset. To avoid that, I capture `orderToEdit` into a local before launching and pass the local in.

A test should render `showDialog` with a known name, laps and rest. It should check that Save is disabled for 51 laps or a blank name, and enabled for valid input. It should set the rest through the picker (two minutes shows as 02:00), then press Save and assert the result is ("Legs B", 4, 120).